The full-width home card presenter that plays inline video previews is written against player and Leanback types and methods whose names are unreadable: single letters and odd suffixed forms stand where the ExoPlayer, MediaItem, Player.Listener, Presenter and coroutine Job names should be. Nobody can tell what the preview code does, reviewers cannot check it against the library documentation, and the mute button's toggle mixes a readable volume read with an unreadable setter. The presenter should use the proper library names throughout. Preview behaviour must not change: volume, looping, track limits, seeking, autoplay, and teardown on idle, end or error.

This presenter binds a HomeCardModel to a FullWidthCardView and, when the card is selected, plays a preview in the card's surface view using a shared player. Today most calls into the player go through names like c, E, x, S, v, s, C, m, h, i and A. The types are j_2, q_2 and w.b_2, the Leanback holder is l1_2.a_2, and the job is p1_2. The overridden presenter hooks are b, d and e, and the listener callbacks are p0, M, D and b. Reading it, I have to infer from context that c sets volume, E sets repeat mode, and so on. The mute click handler makes the problem plain: it already reads player.volume but writes through c(), so the same property is spelled two ways a few lines apart.

The need is readability and being able to check the code against the documented API. Neighbouring presenters that also preview video are moving to the same real names: ExoPlayer, MediaItem.Builder with setUri, setTag and build, Player.Listener, PlaybackException, VideoSize, Presenter.ViewHolder and Job. So this file should match them and not stay the odd one out. I map each call to what its usage implies. The builder chain becomes MediaItem.Builder().setUri(source).setTag("use_cache_data_source").build(). The track parameters become trackSelectionParameters.buildUpon().setMaxVideoSize(...).setPreferredAudioLanguage(...).build() passed to setTrackSelectionParameters. Surface, listener, media item, prepare, seekTo and playWhenReady follow the same pattern. Volume and repeatMode become property assignments, so the mute handler reads and writes the same property.

I considered adding a thin wrapper around the player so that only one place knows the real API. But the presenter already speaks to the player directly, and the sibling files call it directly too. A wrapper here would only make this file different again. Renaming in place keeps the behaviour the same and keeps the presenters alike.

Some spots need care. The listener overrides must match the Player.Listener signatures exactly. onPlayerError takes PlaybackException, not the narrower ExoPlaybackException, or it will not override anything and the file will not compile. onVideoSizeChanged takes VideoSize, and the aspect ratio becomes width over height. onPlaybackStateChanged keeps its literal check for 1 and 4, and the repeat mode keeps 2 and 0, with the existing comments explaining them. The overridden presenter hooks become onBindViewHolder, onCreateViewHolder and onUnbindViewHolder. The super call inside bind still reads super.b, and I'll have to check that it still resolves against DetailCardPresenter after the rename. The fields read off the preview object returned by getPreview (n, H, c, a) keep their current names here. Their meaning still needs a look in the repository model, and I leave them as they are.

Beyond this file, the other preview presenters and the player adapter take the same renaming. I should also check that the player module and DetailCardPresenter expose what these names expect, since the override of the bind hook depends on the base class.

A test should pin down that binding a String source produces a MediaItem with that URI and the cache tag. It should check that a muted model sets volume to 0 and loop sets repeat mode to 2. It should check that the mute button toggles between 0 and 1, and that the idle or ended state and any player error all reach stopPreview, which removes the listener and clears the video surface. Finally it should check that a size change sets the frame's aspect ratio to width divided by height.